The moment playback view is hard to read because several names describe the wrong thing. The fields that count and flag playback completions are named as if they tracked seeks. The helper that measures loading time is named as if it measured watch time. A few parameters and locals have vague or misleading names. There are also redundant casts on view lookups and null arguments. Playback reporting (first play, replay, play-over, stop, load cancel) should behave exactly as it does now, but the code should say what it means, so future changes to these metrics don't go wrong.

The view tracks playback state through `seeked` and `seekCount`. Neither has anything to do with seeking. Both are set or incremented only in the case-6 branch of the player state handler, which is the completion event. That branch increments `seekCount`, sets `seeked`, and reports play-over with `seekCount > 1` as the repeat flag. The play branch reads them to tell a first play from a replay. `reportPlaybackClose()` and `computePlayPercent` read the count too. A comment already has to warn readers that it "counts completions, not seeks". When a comment keeps correcting a name, the name should change. I'll call them `completed` and `completionCount`. The warning comment can then shrink to just the part about a value above 1 meaning a repeated viewing.

`currentWatchSeconds()` has the same problem. Its Javadoc opens with "Despite its name, this measures loading time". It returns seconds from `loadStartTime` to now, minus the time since `bufferStartTime`, and it is 0 for prefetched or local sources. I'll rename it `currentLoadSeconds()` and drop the apologetic phrase from the doc. I'll keep the worked example, which gives (5000 - 0 - 2000) / 1000 = 3. It has two callers: the initial play report and `reportStoryLoadCancel`. The comment in the pause branch mentions the method by name, so it has to change as well.

I could leave the names and add more comments, but the code already shows that approach hasn't worked. Renaming private members is local to this class, so nothing outside should break. The one exception is `dispatchClick`, which is an override. Its parameters are currently `clickCount, count`, and I'll call them `x, y`, since they are probably coordinates. That touches no callers, but the interface declaration should probably get the same names, and that still needs a look. I'll also rename `hideTips(boolean dontMind)` to `cancelPending`. That matches its Javadoc: true removes the pending `hideTipsRunnable`. A few locals are renamed too: the `story2` casts become `otherStory` and `commonStory`, and `pitchingRatio` becomes `playPercent`, because it holds the result of `computePlayPercent`. The mute comment names `toggleSound()`, but the call is `toggleMusic`, so I'll fix the comment.

The casts are a separate cleanup. `findViewById` results assigned to `TextView` fields don't need explicit casts if the project compiles against the generic signature. The same cleanup is happening in other views. Calls like `loadThumbnail((String) null)`, `showUnavailable((IStory) null)`, `reportMoment((String) null)` and `likeMoment((int[]) null)` carry casts that only matter for overload resolution. Before I drop each one, I have to check that the method has exactly one overload taking a single reference argument. If any of them is overloaded, removing the cast becomes ambiguous or picks another method. The compiler will catch ambiguity, but it won't always catch a silent rebinding, so I'll check every one of these calls.

For edge cases, the state reset has to clear the renamed fields the same way it clears the old ones: `completed = false` and `completionCount = 0`. The play branch must still clear `completed` after it reports a replay. The first-play condition must stay `loadingCount == 1 && completionCount == 0`. `computePlayPercent` must still take its never-replayed path when `completionCount < 1`.

A test should pin down the reporting sequence. A first play after a single load reports a non-replay with the load seconds. A completion reports play-over with the repeat flag false the first time and true the second. A play after a completion reports a replay with 0 seconds. Stopping after two completions passes the repeat flag to `reportStoryPlayStop`. Load-cancel should report the same seconds as before for a remote load that buffered.